When a user replies to a broker mail, the request carries the firm id from the price-difference text object as the broker code (qsdm). The qsdm sent with mail replies, and logged under "qsdm_4X", should come from the user's login information instead, so that replies carry the correct code.

The reply listener builds a sendMailRequest106 call with the user id, broker id, subject, content, a qsdm argument, and the original mail's msgType, fromId, fromName, toId and toName. The qsdm argument is taken from app.priceDiffText.firmId, and the "qsdm_4X" log line prints the same field. That value belongs to the price-difference text object. The code that identifies the logged-in user is loginInfo.qsdm, so a reply can go out with the wrong code, or with whatever priceDiffText last held.

I'll pass String.valueOf(app.loginInfo.qsdm) and log the same value, leaving the other arguments alone. The delete-confirm, send and alarm query paths read priceDiffText.firmId the same way and are being switched too. I should search the rest of the project for any remaining firmId reads used as qsdm. loginInfo is probably empty before login, so String.valueOf could send "null"; that needs a look. A test should check that the 106 request carries loginInfo.qsdm, and that the log prints the same value.